The reminder rings on the wrong days. When I pick weekdays on the alarm screen, the alarm seems to be counted as days from today, not as the weekday I chose. Days I untick keep ringing. Ticking the reminder checkbox without touching the time wipes my saved time back to 9:00 PM. A time like 12:05 AM is treated as just after noon. On a device that cannot open the default ringtone, the screen crashes. The reminder should fire on the chosen weekdays at the chosen time, and only on those days.

Today `setAlarm` in the fragment calls `alarmCalendar.add(7, dayOfWeek)`. Field 7 is `Calendar.DAY_OF_WEEK`, so the slot index is added to today's date as a number of days. Slot 2 on a Wednesday becomes Friday, not whatever weekday slot 2 stands for. The receiver that reschedules after an alarm fires and the receiver that updates the time do the same thing, so every path treats the index as an offset. The slots run from 0 to 6 for Sunday to Saturday, so I will set `DAY_OF_WEEK` to `dayOfWeek + 1` in all three places. That pins the date to that weekday of the current week. The check that already exists still pushes a target that is not after now forward one week. I could compute a day offset by hand from today's weekday, but setting the field is simpler and keeps the three copies the same. I will also rewrite the comments that describe offsets, including the example that now uses index 5 for Friday.

One edge case needs care. How `set(DAY_OF_WEEK)` resolves depends on the locale's first day of the week. In a Monday-first locale, the Sunday slot lands on the coming Sunday rather than the one just gone. Either way the target falls within a week of now. A past target is moved forward a week and a future one is used as it is, so the alarm probably always ends up at the next occurrence. A test should confirm this instead of assuming it. If the current minute is picked for today's slot, the seconds are zeroed but the milliseconds are kept, so the target is never after now and lands a week ahead. That is the same as before.

Stale days come from scheduling only the selected slots. Each slot uses request code i, so an unticked day's PendingIntent is never cancelled. In the save handler, and when the tracking box is ticked, I will first cancel all seven slots. Each cancel builds `PendingIntent.getBroadcast(getActivity(), i, new Intent(getActivity(), Receiver.class), i)` and then the selected ones are rescheduled. This probably matches what `setAlarm` builds, because extras do not affect matching, but I still need to check that `setAlarm` uses the same component and request code. Unticking the box still only stores false, as before.

The time loss happens because `aTime` is set only when a time is picked in this view. When a saved time is loaded, only `txt_time` gets it. Ticking the box then stores an empty `alarm_time`, and the next load shows the default. Assigning `aTime = prev_time` on load fixes this. When nothing was saved, `aTime` stays empty, which still keeps the 9:00 PM default.

For the ringtone, `RingtoneManager.getRingtone` can return null, and then `getTitle` throws. I will fall back to an empty name. It is still stored, so later loads take the empty-name branch again, which is acceptable. The 12 AM bug is in both receivers. They test `hour == 0` in the AM branch, which a parsed "12" never matches, so "12:05 am" stays at 12. It should check `hour == 12` and map it to 0.

Tests should fix the clock to a known weekday and time, for example Wednesday at 10:00. They should assert that the Friday slot gives this Friday at 21:00, and that a passed slot gives next week. After a save, only the ticked days should remain scheduled. Ticking the box should keep the saved `alarm_time`. The receivers should parse "12:05 AM" as 0:05. A missing default ringtone should not crash the screen.